The cool-result screen refers to its ad, image-loading and preferences code through short, unclear names such as `e_2`, `k`, `i`, `c_2` and `j.a_2`, and calls methods like `a()`, `b()` and `c()`. Nobody can tell which library calls are meant, and the names don't match the public APIs of Glide, the Facebook Audience Network SDK or Google Mobile Ads. The screen should use each library's real, documented types and methods, and the project's current `Prefs` and ad-loader entry points. Behaviour should stay exactly as it is: ad timing, counters, countdown and cleanup.

Today the activity loads a Facebook native ad into a card and, after a delay, requests an AdMob express ad that takes over the slot only if the native ad has not already filled it. It loads the cover and icon images, records a "cool_start" timestamp, and keeps a success counter under `succeedTimesKey` that decides the express-ad delay. All of that logic is fine. The trouble is that every call into a library goes through an unclear single-letter type or method. `videoController.b()`, `ad.a()`, `adView.c()` and the chained `a/b/c` image calls say nothing about what they do. The rest of the project is moving to the real names. The locker activity already uses `VideoController`, `AdListener` and `Prefs.getInstance`, and `FacebookAdBean.nativeAd` is becoming a `NativeAd`. That means this file probably won't compile against its neighbours until it follows.

I am renaming in place rather than adding a wrapper layer. A wrapper would only hide the unclear names behind new ones and add indirection. Using `Glide`, `NativeAd`, `Ad`, `AdError`, `AdRequest`, `VideoOptions`, `VideoController` and `AdListener` directly matches what the locker activity is moving to. It also keeps the two screens readable side by side.

The mapping has to preserve meaning exactly, so I am working it out from how each call is used. The `VideoOptions` builder call with `true` becomes `setStartMuted(true)`. The lifecycle callback becomes `onVideoEnd`, which still calls super. The ad listener's callback becomes `onAdLoaded`, and the video check becomes `hasVideoContent()`. The request becomes `loadAd(new AdRequest.Builder().build())`. In the image chain, the first resource call becomes `placeholder`, the second `error`, the third `fallback`, and the final call `into`, with `load(url)` after `Glide.with`. On the Facebook side, `onAdLoadStart` gets an `Ad` and calls `loadAd()`, and `onAdError` gets an `Ad` and an `AdError`. Binding the card becomes `registerViewForInteraction(mAdMailLl)`. In `onDestroy`, `nativeAd.destroy()` and `adView.destroy()` replace the bare calls. The express view and the native ad are both released there, as before.

`Prefs.get(...)` becomes `Prefs.getInstance(...)` everywhere, and `AdLoader.load` becomes `AdLoader.loadNativeAd`. I still need to confirm that `AdLoader` exposes that name with the same `AdLoadListener` signature, now typed with `Ad` and `AdError`. The other callers of `AdLoader` and `Prefs.get` need a look too, so that no old entry point is left dangling.

The edge cases are all about keeping the numbers identical. `succeedCount` is read with a default of 12. Below 5 it gives no delay, up to 10 gives 800 ms, up to 20 gives 1200 ms, and above that 1800 ms. The express listener acts only when `adLoaded` is false, and it decrements the count only while it is above 1. The native path increments the stored value only while it is at most 21. The delayed request still checks `adLoaded` before firing, and `onDestroy` still sets `adLoaded` to true before releasing. None of these conditions change. Only the calls around them do.

A test should pin down the stored counter and the derived delay across those bounds: 4, 5, 10, 11, 20 and 21. It should check that an express fill lowers the count but never below 1, and that a native fill raises it only up to 22. It should check that action 0 writes "cool_start" and starts the countdown at 60. It should also confirm that destroying the activity after a native fill stops the pending express request from loading.